LazyRefreshLoadMoreGrid is hard to read and maintain. Its arrangement parameters use opaque short type names, and its default fling behaviour is built by hand. Scrolling to the end of the list goes through an unclear internal call. The signature and scroll behaviour should be expressed with the standard Compose APIs, so callers and maintainers can tell what the grid takes and does.

Today the grid declares verticalArrangement and horizontalArrangement as E.b_2.l_2 and E.b_2.e_2. Its scrollBehavior default is assembled by remembering A.l_2 over a decay taken from t0_2.a(). When the last item is not yet visible (lastIndex < lastPosition), it scrolls by calling lazyGridState.a with b0_2.Default and an X_2 object built from the state, itemCount and null. These forms are unclear and hide intent. Related classes that hold the same arrangement values are moving to Arrangement.Vertical and Arrangement.Horizontal too, so the grid signature should match them.

I'll type the arrangements as androidx.compose.foundation.layout.Arrangement.Vertical and Horizontal. The fling default becomes ScrollableDefaults.flingBehavior(), which probably supplies the same remembered, decay-based fling. The scroll becomes lazyGridState.scrollToItem(itemCount). That keeps the target one past the last position, as the existing comment says. The X_2 import is no longer needed. A test should check that when loading more while the last item is off screen, the grid still scrolls to the end. It should also check that callers passing arrangements still compile.